When a bookmarked ad has no price kind (for example a dhd24 ad), the bookmarks screen can show its price differently from how the search list showed it. Bookmarked ads should show exactly the same price text as in the search results.

When BookmarkDatabase reads a bookmark back, it calls setPriceType only if the stored "pricetype" column is non-empty. Otherwise the call is skipped, so the ad keeps whatever price type it already had. That is probably a non-null default or a leftover value, so the price is formatted as if it had a kind, which the search list did not do. The smallest fix is to always set the price type, passing null when the column is null or blank. I considered changing the Ad default or the price formatting instead, but that would affect every other caller. Setting null at load time only makes the bookmark path agree with how the ad looked when it was saved.

The test should pin the user-visible behaviour. In bookmarks(), I record each row's item_price text in the search list before long-clicking it, open the bookmarks screen, and assert the three texts match in order. This covers KINDER, HOLLAND and TANDEM, with the dhd24 ad as the case without a price kind. A small price(activity, title) helper keeps this readable. Some column-to-setter pairings in this loader look unclear, but they are outside this fix.